When an action persists an entity, the lookup that reuses the id of a stored entity with the same unique key should be filtered by the state doing the persisting. Today it depends on the reducer remembering which action is running, which is fragile.

Today `ObjectboxState.persist` calls `model.isPersisted(item)`, which calls `put`. For a new entity, `put` runs `query(entity.providerUnique())` to find a stored match and reuse its id. That query gets its filter through the reducer. `withQueryBuilder` uses the `reducing` action while `reduce` runs and falls back to `_state` otherwise. So the dedupe filter comes from mutable reducer state that is set and cleared in a try/finally around `action.reduce`. It is not tied to the object that actually asked to persist.

I want the persisting state to supply the filter itself. `isPersisted` and `put` will take an optional `QueryConfigurer` that defaults to the model. Other callers keep their current behaviour. `persist` passes the state as its configurer. That makes the `reducing` field unnecessary, so `withQueryBuilder` can read `_state` alone, and its doc comment needs rewording: during `reduce` it now sees the pre-action state.

I still need to check that `ObjectboxState` implements `QueryConfigurer` correctly, probably by delegating to its action. I also need to check which other callers rely on `withQueryBuilder` during `reduce`. Tests should pin down two cases. Persisting inside an action reuses the id of a matching stored entity under that state's filter. A direct `put` without a configurer behaves as before.